Several list adapters (class notices, homework, class honors, class growth, leave requests) each repeat the same expression: show an empty string when a row has no date, otherwise the relative "time ago" text. The rule should live in one place so all lists stay consistent and are easier to change.

Today ClassNoticeAdapter sets timeTV with an inline check. If model.getDate() is null it shows an empty string. Otherwise it passes the timestamp from getTime() to DateUtil.getDescriptionTimeFromTimestamp. HomeWorkAdapter, ClassHonorAdapter and ClassGrowthAdapter repeat that exact expression. LeaveAdapter does the same with getEditDate(). All of these extend FootListAdapter, so I'll add a protected static timeAgo(Date) there that holds the null check and the DateUtil call. Each adapter then calls it instead. A helper on DateUtil would also work, but keeping the helper in the shared base keeps the row-display rule next to the other shared row helpers, such as inflate.

In ClassNoticeAdapter, and the other adapters that used DateUtil only for this, the DateUtil import goes away and FootListAdapter gains imports for DateUtil and java.util.Date. LeaveAdapter still calls DateUtil.formatDate, so it probably keeps its import. Behaviour should not change. A test should pin down that a null date gives "" and that a real date gives the same string DateUtil produces for its getTime().